The manual reroute search in NavigationRouteSearchRepository still depends on the `unwrap` extension from the `result` package. The surrounding code is moving off these in-house helpers. The location fetch should use the result type's own accessor, and the comment should match what happens when a fetch fails.

Today `startManualRerouteSearch` calls `positioningDataSource.fetchLocation().unwrap()` and casts the value to `NTGeoLocation` before passing it to `routeSearchDataSource.getRouteLocation`. The comment only warns that a non-`NTGeoLocation` value makes the cast throw `ClassCastException`. It says nothing about a failed fetch. That `unwrap` is the only reason the `result.unwrap` import exists, and elsewhere callers are moving to `getValueOrNull()`, for example `fetchSession(it).getValueOrNull()` in `SeamlessLoginUseCase`. So I'll switch to that accessor and drop the import.

With `getValueOrNull()`, a failed fetch yields null. Casting null to the non-null `NTGeoLocation` still throws, so a failure still ends in an exception, just not `ClassCastException`. I'll rewrite the comment to say that plainly rather than keep the old wording.

A test should check that a successful fetch passes its location to `getRouteLocation`. It should also check that a failed fetch throws without calling `getRouteLocation`.